The account reactivation domain models are getting new property names, and the voucher use case no longer lines up with them. It still uses the old voucher field names and pulls the product list use case from an unclear package. It has to build again and keep filling the voucher with the operation's IP, date and time.

Today GetVoucherUseCase calls configurationRepository.fetchVoucherTexts(). On Success it copies the returned VoucherInfoModel and sets ip, date and time from the earlier result. It also imports GetProductListUseCase from a package named just `o`, which is unclear. The shared use cases live under common, like Failure, Success and UseCaseResult, so I point the import at common.GetProductListUseCase.

VoucherInfoModel now names these fields ipValue, dateValue and timeValue. The copy call must use those names. The values stay result.ip, result.date and result.time. I leave the Failure branch alone. I'm renaming the call sites rather than adding alias properties, because the other models are being renamed the same way. For example, product becomes productToReactivate and leftButtonText becomes buttonLeft in the mappers. Other places that read the old voucher field names still need a look. A test should check that a successful fetch gives a voucher with the result's IP, date and time in the renamed fields, and that a failed fetch behaves as before.